The anonymous ignore-button listeners in LoginResultHandler's bind guide and email bind dialogs take parameters named arg0 and ii. These names tell a reader nothing. They should use the conventional DialogInterface.OnClickListener names so the dialog code reads clearly. Behavior must stay the same.

LoginResultHandler builds two ConfirmDialogs. One guides the user to bind an account and the other asks for an email bind. Each has an anonymous DialogInterface.OnClickListener for the ignore button, and in both the onClick parameters are named arg0 and ii. Neither body appears to use the parameters: the visible logic branches on the captured enforced flag. So the names do nothing but make the code harder to scan. I rename them to dialog and which, the names Android's own OnClickListener uses. Readers will recognise them at once. This is the same kind of cleanup being done elsewhere, for example handleLoginFailure's i1, s and i2 becoming error, message and minorStatus.

This is purely a rename. Before I finish I still need to check that no lambda or inner code in those two bodies refers to arg0 or ii. Neither name is visible in the parts I can see. Nothing outside the class can bind to these local parameter names, so no callers change. No new test is needed. The existing dialog tests should still pass, with enforced ignore keeping the quick login pending and a declined email bind ending as error 1000.